Fragments each pull their dependencies by hand in onAttach, reaching through the activity into a component with unclear accessor calls. In AcceptInviteFragment this even assigns the view model factory to requestManager. We want fragments to get their dependencies through one consistent injection step, so wiring is readable and correct.

Right now AcceptInviteFragment's onAttach resolves the hosting activity's component through a chain of e_2.i and e_2.m calls, then assigns viewModelFactory() to requestManager. That looks like the wrong dependency going into the wrong field. The same hand-rolled pattern repeats across the other fragments. Some also create and cache components on the application under a synchronized block. Every fragment knows how the graph is assembled, and mistakes like this one go unnoticed.

I'm replacing the body with appScopedInjector.inject(this), keeping the call in onAttach after super so fields are set before onCreate. This matches what DevSettingsFragment, WebViewFragment and the others move to. User-scoped screens use userScopedInjector instead. This fragment only needs app-level dependencies, so the app-scoped injector fits. The injector then needs an inject overload for AcceptInviteFragment, and the fields it fills need to be injectable. A test should check that requestManager and any view model factory are populated after attach, and that requestManager is a real Glide RequestManager.